The course share flow in the video player's share target does not work as it stands. It asks the fragment's componentManager() for the package name and for the context that launches the share sheet. Sharing a course should build a deep link with the app's real package name and open the share-with-image sheet from a proper context.

Once the course image bitmap is ready, the share target builds a deep link. It URL-encodes the course id, the referral code and the campaign parameters, and appends "&apn=" with a package name taken from videoPlayerFragment.componentManager(). It logs an "N- Share" event when a session is active, then calls BindingAdapters.shareWithImage with that same componentManager() result. The problem is probably that componentManager() does not give back the Context or Activity these calls expect, so the code either fails to build or shares from the wrong object. The fragment's accessor that returns its hosting context is F0(). The name is unclear, but it is the one that supplies getPackageName and can be passed to shareWithImage.

I switch both uses to F0(), so the package name in the link and the context for the share sheet come from the same place. I leave the rest of the link, the "N- Source" value "Course" and the session-gated logging untouched. These fit with related fixes in the library screens, where getViewModel now returns the concrete VideoLibraryViewModel and the click listener calls openVideo. I still need to check whether F0() can return null if the fragment is detached before the bitmap callback fires. A test should confirm that the link's apn carries the app's package name and that shareWithImage receives a usable context.